The attachment and document fragments reach shared app services in inconsistent ways. The same things are accessed under different names from screen to screen: the analytics logger, the dependency component, the app context, the shared-preferences singleton, and the AppUtils helpers, which are imported from several differently named packages. FileAttachmentsFragment, for example, uses one style while DocumentsFragment and StepFiveFragment each use another. I want every screen to go through one set of access points for analytics, preferences and utilities. That makes the screens consistent and easier to follow. Logged events, stored preference keys and permission behaviour must stay exactly as they are.

Right now FileAttachmentsFragment imports AppUtils from app.main.core.util. It logs the "storage_permission" and "permission_request_code" events through App.requireAnalytics(). It writes "DATA_STORAGE_PERMISSION_GRANTED" through SharedPrefUtils.Instance. The other fragments do the same jobs in other ways. DocumentsFragment uses App.analytics(), App.component() and SharedPrefUtils.instance(). StepFiveFragment uses App.getAnalytics(), App.getComponent(), App.getContext() and SharedPrefUtils.getValue(). Their AppUtils imports come from app.mobile.core.utils and app.common.core.utils. So the same services have several entry points, and the helper has several homes. That is the real problem: anyone reading or changing a screen has to know which variant that screen happens to use.

I'm settling on one form for each service. Analytics becomes App.firebaseAnalytics, the component becomes App.dagger, the context becomes App.getAppContext(), preferences become SharedPrefUtils.getInstance(), and AppUtils comes from app.claim.core.state. In this fragment that means swapping the import and the three analytics calls: one on the granted/denied branch, one on the empty-result branch, and one for other request codes. It also means swapping the three preference writes. I could keep the old accessors as aliases, but that leaves the inconsistency in place. It's better to move every caller over and make sure the old names are gone or unused.

The behaviour has to stay the same. In the granted branch the fragment still records true and retries startDownload with the stored fileName, fileId, eaId and subSys. Both denial paths still record false and show explain_storage_permission_file. Unrelated request codes are still only logged and reported. The event names and bundle keys stay unchanged, so analytics dashboards keep working. I still need to confirm that App.firebaseAnalytics and SharedPrefUtils.getInstance() return the same instances the old accessors did. If getInstance() creates a different preferences store, the saved flag and the FILES_SP_KEY data would no longer be found.

Beyond this file, the same swap applies to DocumentsFragment, StepFiveFragment and KmesFilesFragment, and probably to other callers as well. The project should compile with no references left to the old accessor names. A test should drive onRequestPermissionsResult through the granted, denied and foreign-code paths. It should check that the preference flag is written correctly, that the expected analytics event and bundle are logged, and that the download retry happens only when permission is granted.